When the market screen opens straight onto the Orders or Manager tab and the user is not logged in, the tab is still checked and its fragment is still shown. Logged-out users should not land on that content. Other tabs should open as before.

Right now the activity reads pageId from the intent and sets bottomNavigation.selectedItemId. It then marks the matching menu item checked and calls showFragment(pageId) every time, whatever the login state. That means a logged-out user who reaches market_nav_orders or market_nav_manager through the intent sees the protected tab checked and its fragment on screen. I'll compute a needsLogin flag from the pageId together with AccountManager.getInstance().isLoggedIn(). When it is true, I skip the explicit isChecked call and skip showFragment.

I'm keeping the selectedItemId assignment as it is. That probably goes through the navigation listener, which may already run a login check, but I still need to look at that listener to confirm. The MarketTab.ORDER handling further down stays the same.

A test should check that a logged-out launch on Orders or Manager does not show that fragment. It should also check that a logged-in launch, or a launch on the home tab, behaves as before.